The download manager relies on a helper class named `abs` with a method `l` to check that a download's target uri uses the file scheme. Nobody reading the call can tell what it does. The check should read clearly at the call site and keep rejecting non-file uris exactly as it does now.

When FeDownloadManager builds a DownloadTask2, it sets the filename on the builder and then guards with `!abs.l(builder.uri)`. If that fails, it throws an IllegalArgumentException explaining that the uri isn't file scheme, so the filename can't be taken from the response. The behaviour is fine. The problem is that `abs` and `l` are unclear names, and a maintainer has to open the helper to learn that it tests the uri scheme. I plan to call it through a clearly named utility, `Util.isUriFileScheme`, and import `shark.Util` in place of `shark.abs`. The negation, the exception and the later `builder.JM = true` stay as they are.

The helper itself has to be renamed or moved in the shark package. Every other caller of `abs.l`, and of anything else on `abs`, probably still needs updating in the same pass, so I should search the project for them. A test should check that a file-scheme uri passes, and that a non-file uri, for example an http or content uri, still raises the same IllegalArgumentException.